In the registration test, the helper that drives a location fix is called `simulateLocation`. The name hides the fact that it also starts the app and waits for the feed. Readers of the province test can easily misjudge what each call costs and what it resets. The helper should be named for everything it does.

The private helper in RegistrationTest starts MainActivity with Launcher.launch(). It then waits for the feed with Launcher.waitForFeed and gets the LocationManager from the activity before pushing a mock location. So every call starts the app over, not just feeds a coordinate. The test aLocationIsSentWithTheReverseGeocodedProvinceElseTheGeocodersOne calls it twice, once for Herat and once for Bamyan. Read as "simulateLocation", those calls look like two fixes sent to one running app, which is not what happens.

I want to rename the helper to launchAndSimulateLocation and keep its signature and body as they are. I would rather rename it than split the launch out into the test. Every caller wants both steps together, and splitting would only repeat the launch-and-wait lines. Both call sites in the province test need updating. Other tests in the class, or elsewhere, probably need a check for the old name. Behaviour stays the same, so the existing waitFor(30, …) checks on sent(...) are still the right checks.